In ActionDialog, the private flag that controls whether the input field is hidden is called `visibility`. That reads as the opposite of what it does, because true means the EditText is gone. The flag should be named so its meaning is obvious. Nothing about how the dialog behaves should change.

ActionDialog keeps a private Boolean, `visibility`, which `setEditTextGone` sets. When the view is set up, true sets `editText.visibility` to View.GONE and false sets it to VISIBLE. The doc comment already explains that true hides the field, which is a sign the name misleads. The parameter of `setEditTextGone` has the same name, so `this.visibility = visibility` also reads as if it concerns the view's own visibility property. I want to rename both to `editTextGone` so they match the public setter. The other option is to flip the meaning to a "visible" flag, but that would invert the logic and risk breaking callers.

Because the field is private and the public method signature stays the same, callers probably need no changes. I will still check for named-argument uses of `visibility` in calls to `setEditTextGone`. The condition and both branches stay as they are. A test should confirm that `setEditTextGone(true)` gives GONE and the default gives VISIBLE.